The shop schedule helpers that turn a work interval's start and end times into display text have misleading names. One reads like a parser and the other is easily confused with the standard toString. They should be renamed clearly, without changing the label users see.

Right now WorkSchedule has two extension properties, fromString and toString. Each parses timeFrom or timeUntil with the "HH:mm:ss" pattern and formats it through dateToTime. ShopResponse.schedule then joins the intervals as "start-end", separated by ", ". The name fromString suggests parsing a string into a schedule. An extension property called toString sits right beside the inherited toString() function, so "${it.toString}" in the template is easy to misread as a plain object dump. The names hide what the properties do: produce display text for the start and end times.

I'll rename both to timeFromText and timeUntilText. I'll keep them as properties with the same bodies, because converting them to functions would change every call site for no gain. The template in schedule gets updated to match. Both are public top-level extensions, so other usages across the project probably exist and need a search and an update. A test should pin down that the formatted "day: start-end" label, including the no-interval case, comes out exactly as before.